The vCenter request helper builds a new HTTP client for every request and never releases it, so connections and sockets can pile up across repeated calls. Each request should free its client's connections when it finishes, whether it succeeds or fails.

The method that sends data to vCenter builds an HttpPost and sets 30-second connection and socket timeouts. It then creates a DefaultHttpClient inside the try block, possibly adjusts it for CTWAP/CMWAP networks, and executes. The client's connection manager is never shut down. Exceptions are caught and only printed, and then resultObj is returned. So each call probably leaves a connection manager, and possibly an open connection, behind until garbage collection. On a phone that calls this often, that is wasteful.

The fix is to declare the client before the try, assign it where it is created now, and shut down its connection manager in a finally block. The finally must check for null, because an exception thrown before construction, for example while building the request URL, would leave client unset. Sharing one client across calls would also work, but it would change threading and lifecycle assumptions. Per-call cleanup keeps the current behaviour otherwise. The response body has to be fully read before the finally runs, and it probably already is inside the try. A test should confirm that requests still return results and that the manager is shut down on both the success and the exception paths.